Serializable classes such as ApiError type their lazily built child serializers with a holder and mode named as if they were serializer-specific. The names should describe a general lazy value and its thread-safety mode, consistently across all serializable classes, with no change in behaviour.

Right now ApiError carries a static childSerializers array of KSerializerLazy with two slots. Slot 0 holds the serializer for code, created through ComposeUtils.createScroller with LazyMode.PUBLICATION and a DefaultValueProvider(8) initializer. Slot 1, for message, is null. The holder is really a general lazy value and the mode is the standard thread-safety choice, so the serializer-flavoured names are misleading. I am moving this class to Lazy and LazyThreadSafetyMode and switching the annotation to Serializable2, matching the other event and route classes. I keep the createScroller call, the initializer and the null slot as they are, so the array's shape and the PUBLICATION semantics stay the same.

This is a cross-cutting rename, so every use of the old type, enum and annotation has to move together. Some sibling classes still mix the old mode name or call a different lazy factory, and those probably need a look so the project compiles. A test should check three things: childSerializers has length 2, index 1 is null, and index 0 returns a working serializer for code. It should also check that concurrent first access gives every caller the same published instance.